The list adapters inflate their row bindings through an unclear call, e_2.b, and pass a static field, also named e_2.b, as the attach-to-parent argument. Readers cannot tell what this does or whether rows get attached to the RecyclerView. Rows should be inflated in the standard data-binding way and never attached to the parent at creation.

In ProfileState.h the item_profile binding comes from e_2.b(inflater, layout, parent, e_2.b). The same unclear method name serves as a field, and that field's value decides whether the view attaches to parent. A RecyclerView row must not be attached when its holder is created, or the adapter breaks. As written, nothing in the code shows that the flag is false. I am going to call DataBindingUtil.inflate and pass a literal false. I am not keeping e_2 and just renaming its members, because the named entry point states the intent plainly and the literal states the attach decision.

The other adapters (OptionsAdapter, ButtonHandler, TestListAdapter, ItemAdapter, DocumentListAdapter, ListAdapter, FaqAdapter, BalanceLeaveAdapter) follow the same pattern and need the same edit plus the import. Whether e_2 is still referenced anywhere after that needs a look. The result is still cast to ImageTextBinding and checked by the "inflate(...)" null check. A test should create a view holder and assert that the row has no parent right after inflation and that the binding type is right.